Tech support logs show when an alert dialog goes away, but nothing is recorded when one appears. Nothing is recorded when the persistent "quick glance" notification is refreshed with a glucose value either. That leaves gaps when support staff try to rebuild what the user actually saw. Each alert dialog that is shown should be logged as it appears, and that should still hold when a new dialog for the same alert replaces an older one. Each persistent notification update that carries a glucose reading should also be logged. Both should go into the tech support log.

Right now TechSupportLogger has logAlertDialogDisappearing but nothing for a dialog appearing, and PersistentNotificationBuilder builds its text from getCurrentDisplayGlucoseRecord() without leaving any trace. I want two new entry points beside the existing ones. logAlertDialogAppearing(displayedText) goes under Interaction with a DialogAppearing subtype, mirroring the disappearing one. logQuickGlanceUpdate(displayGlucose) goes under Application with a QuickGlanceUpdate subtype. Each needs its own JSON object class and a new subtype value. In the notification builder I only log when persistent notifications are enabled and the record is non-null, because there's nothing meaningful to record when there's no reading. The dialog path must log on every show, and that includes a show that replaces an earlier dialog for the same alert.

For tests, both DialogDemoActivityTest and NotificationsTest get a fake GlucoseStore, made with a Proxy, passed to TechSupportLogger.init. Its writeTechSupportLog handler captures getActivitySubType() into a CopyOnWriteArrayList. Writes probably happen off the main thread, so I poll with short sleeps and a bounded number of iterations instead of asserting right away. In the dialog test, showing UrgentLow twice has to produce exactly two DialogAppearing entries, not one. That pins down that the replacing dialog is logged too, and that nothing is counted twice. The notification test turns the persistent notification on, builds it, and checks that QuickGlanceUpdate was recorded.

The logger is static, so each test's tearDown has to call TechSupportLogger.init(null). Otherwise the proxy store would leak into later tests and pick up their writes. It's probably worth checking that init(null) is really accepted and turns logging off cleanly rather than throwing.